Each AnimateTextView subclass stores the view size it captures in refreshTextStyles under a different numbered name: viewWidth16, viewWidth8, viewWidth11, viewWidth3 and so on. The numbers mean nothing and make the templates hard to compare or maintain. Every template should use the same clear, descriptive name for these fields.

In HTSmoothTextView, refreshTextStyles calls super.refreshTextStyles(), then copies getWidth() and getHeight() into two private int fields, viewWidth16 and viewHeight16. Sibling classes do the same thing under other suffixes: viewWidth8 in HTGradientTextView, viewWidth11 in HTHariSeldonTextView, viewWidth35 in HTSportOpenerTextView, and others. The numbers probably acted as per-template tags, but the fields are private, so the suffixes prevent no clash. They only make identical code look different. I'll rename them to measuredWidth and measuredHeight in every template.

Lifting the fields into the AnimateTextView base class is another option. I'm not doing that, because it changes the visibility and ownership of state that each subclass currently keeps to itself. A rename is purely mechanical. In each class I still need to check for other reads of the old names, for example in onDraw or the size checks, and update them so nothing is left referring to a name that no longer exists. Behaviour does not change, so the main check is that everything compiles and the animations render as before.